Null-safe equality checks are spread across several project-local helpers with different names: EqualityUtils.areEqual, Coroutines.areEqual/equal, and Equality.equal. The aim is one well-known, shared equality routine everywhere, so that readers need not chase down local wrappers to confirm they behave identically.

In ReaderStateUpdater, the substitution branch compares the new substitutionText with substitution.substitution through EqualityUtils.areEqual. Only when they differ does it overwrite the text and go on to touch the layout cache. Per the comment, the node is invalidated and true is returned either way. Elsewhere the same null-safe comparison goes through Coroutines.areEqual, Coroutines.equal or Equality.equal. That is the actual problem: several names for one idea, including a "Coroutines" class that has nothing to do with coroutines.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is already available on the classpath. I prefer that to picking one of the local helpers as the winner. Here that means adding the import and replacing the call. Behaviour must stay the same: both null counts as equal, and a single null counts as different. A test should check that passing the same text leaves the layout cache unchanged but still returns true, and that passing new text (including null) updates the substitution. The old helpers probably need a check for any remaining callers before anyone deletes them.